The About screen's opening rows, which come before the third-party licences row and the version row, are built inline as three separate rows from an item renderer. The About screen should render those rows through the shared padding lambda helper instead, so they line up with the rest of the settings UI and the code stops duplicating row construction.

Right now AboutScreen builds its list inside settingsList by looping index over 0..2 and adding a row for each, using SettingsItemRenderer(context, index) cast to the (LazyItemScope, Composer, Int) -> Unit row signature. After those come the third-party row made through SettingsLambdaFactory and a composable row that calls navigateToEasterEgg. I want the leading rows to come from PaddingLambda, built with 24 and the context and invoked on the list scope. That puts the helper in charge of how many rows there are and what padding they get, so the screen no longer hard-codes the count of three or the per-index renderer.

I am leaving the licences row and the easter-egg row alone, so their order and behaviour should stay the same. I should probably check that PaddingLambda adds the same About entries the old loop did. I do not know what the 24 means yet, so I need to look inside the helper to be sure. I will update the doc comment to mention PaddingLambda. A test should confirm that the About list still shows its rows followed by the licences and version rows, and that tapping the version row still opens the easter egg.